The forecast fragments reach their data through an accessor on the shared base class whose name says "current day". In fact it hands back the location's whole weather data: current conditions, the hour-by-hour day forecasts and the daily forecasts. Anyone reading the hourly, wind, future or current fragments is led to believe they are working with one day's data. That makes the multi-day loops and the index lookups confusing to read and easy to get wrong. The accessor should carry a name that matches what it returns, used the same way in every fragment, and nothing about what users see should change.

Every forecast fragment reads its data through getCurrentDay(). In this fragment, onRefreshStart returns early when it is null. The header then takes description and temperature from getCurrent(), and getAccentRes takes the condition for the icon theme. The hourly list reads sunrise and sunset from getCurrent(). It reads the first entry of getDayForecasts() for the starting weekday, walks up to two day forecasts while fewer than 24 rows are counted, and passes the whole object to WeatherUtils.findForecastIndex, as the header does to WeatherUtils.getConditionText. CurrentForecastFragment assigns the result straight to a WeatherData variable. So the value is the complete weather data for a location, not a day.

The cause of the confusion is only the name. Code like getCurrentDay().getDayForecasts() or getCurrentDay().getDailyForecast(i) reads as "the days of the current day", which is nonsense. A reader of the loop that iterates i < getCurrentDay().getDayForecasts().size() can easily think the bound is hours within one day. I want the accessor called getWeatherData(), after the type it returns, so each call site says what it touches.

I could add the new name as an alias and leave getCurrentDay() in place, perhaps deprecated. That would let the fragments move over gradually, but two names for the same thing invite mixed use, and the old misleading name would keep showing up in new code. All callers seem to be fragments extending ForecastFragment, so I rename in one pass instead. The compiler then flags any caller I miss. The definition on the base class probably changes with it, and that still needs a look. So do any other subclasses or helpers that call the old name.

This is a pure rename, so nothing about behaviour should move. The early return on null stays as it is in onRefreshStart. In FutureForecastFragment and CurrentForecastFragment the null check sits inside a try that also returns on an exception. There the comment, "A throwing getCurrentDay() is treated the same as missing data", names the old method, so it has to be reworded as well. Comments in this file talk about "day data" rather than the method name, so they can stay. I should also search strings and documentation for the old identifier, because a leftover reference in a comment would keep the confusion alive.

Other files change along with this one. WindForecastFragment uses the same sunrise and sunset and two-day walk, and its header reads wind speed and direction. FutureForecastFragment iterates getDailyForecasts() from a start index, and CurrentForecastFragment reads the current conditions. Each of them, plus the base class, has to switch to the new name in the same change, or the build breaks.

A test should pin down that output is identical. With no weather data, onRefreshStart returns without drawing. With data, the hourly list starts at the index from findForecastIndex plus adjust for the first day and at adjust for the next, and stops once 24 rows are counted. The header temperature has no unit attached, and the unit view shows C or F. getAccentRes returns the same theme resource for the same condition and daylight state. A successful build plus a search turning up no remaining getCurrentDay references is the main check here.